The null-check helpers in the app.ui code go through a local utility class, Preconditions2, even though the Kotlin runtime the app already ships provides the same checks. NearbyLoader is one of several classes that still depend on it. This duplication makes the code harder to read and keeps the local utility alive for no benefit. NearbyLoader should use the Kotlin runtime's own null-pointer helper, as the neighbouring classes now do, and its behaviour should stay exactly as it is: fail with a null-pointer error when no location is available, and otherwise pass the coordinates through.

NearbyLoader reads the current fix through LocationTracker3.LocationUtils.getLocation() in six places. Each time it reads the latitude or the longitude into a nullable box, Number or Double, and calls Preconditions2.throwNullPointer() if the box is null. Only then does it unbox the value or hand it on. The three paths are the SuggestActivity.onLocationReady call, the SuggestFetcher passed to ContentViewModel.load, and the SuggestActivity.onLocationUpdated call. The helper exists only to raise a null-pointer error before the unboxing. That is the same job kotlin.jvm.internal.Intrinsics.throwNpe() does, and the surrounding classes are moving to Intrinsics in this same pass. They include CategoryClickHandler, AppConfig, both ApiClient classes and LikeEventHandler.

I could keep Preconditions2 as a thin wrapper over Intrinsics. I could also switch to Objects.requireNonNull, or drop the checks and let unboxing throw. I prefer calling Intrinsics.throwNpe() directly. That matches the other files, keeps the explicit check ahead of each dereference, and changes nothing at any call site beyond the receiver and method name. It also moves the project closer to removing the local shim. So this file needs only the new import and the swap at each of the six null checks.

On edge cases, control flow stays the same: the dereference after each check is untouched, so a null box still fails at the check. The exception type is worth a look. Intrinsics.throwNpe() probably raises a KotlinNullPointerException, and I need to confirm that Preconditions2.throwNullPointer() threw a NullPointerException or a subtype. That way, any caller catching by type keeps working. The Kotlin stdlib also has to be on the compile classpath for this module, which the other files' imports suggest it is.

Other references to Preconditions2 across the project need a look before the class can be deleted. A test should stub getLocation() to return null and assert that each of the three paths throws a NullPointerException without reaching SuggestActivity or ContentViewModel.load. A second test should stub a real location and check that the same latitude and longitude values arrive unchanged.